The first tab of the home screen misbehaves in several ways. If the hot-product request fails or is refused, the loading dialog and any pull-to-refresh spinner never go away. Once the last hot page has arrived, scrolling to the bottom still keeps asking for more pages. A header refresh empties the lists, but the old rows stay on screen and can still be tapped until the reload lands. The location client is never released, neither on leaving the screen nor when location is requested again. All of this should be fixed.

Right now `mActivity.showLoad()` runs in initData, and the only matching `dismissLoad()` is in dataHost. That method is reached only when a hot-product response succeeds. The same holds for `onFooterRefreshComplete` and `onHeaderRefreshComplete`. Any failure, a non-success code or a refusal leaves the dialog up and the pull spinning. The hot-list request callback already has an `onFinished` override that is empty. That callback runs whatever the outcome, so I want to end the dialog and both pulls there. I could add the same calls to each error branch instead, but that is easy to get wrong when a new branch is added later. Keeping the calls in dataHost is harmless. I still need to check that calling `dismissLoad` twice, and ending a pull that isn't active, are both no-ops. I'll also fix the comment in dataHost that says only a successful response reaches it.

`isWu` is meant to stop paging once a hot page comes back shorter than the page size. The footer path respects it. The scroll listener's `onScrollBottomListener` does not: it sends message 1 to `h` every time `isBottom` is true, and that message advances `pageHot` and requests the next page. I'll gate it on `!isWu` in the listener itself rather than inside the handler. That way `pageHot` is never bumped at all past the end. I'll also widen the field's doc comment so it covers the scroll path too.

On a header refresh the code clears `mNoticeList` and the other lists, then calls `getHotJSON()`. It never tells the adapters about the cleared lists. Until the new data arrives, the views still show old rows, and a click could index into an empty list. Telling `mHostyAdaper`, `mRushAdaper` and `mTypeClassMyAdaper` about the change right after clearing fixes that. I'm not rebuilding the adapters, because the existing ones already hold the shared lists. Each call needs a null check, because onDestroy sets these adapters to null and a late refresh must not crash.

The location client needs releasing in two places. `gaode()` creates a new `AMapLocationClient` each time it runs and drops the old one without calling `onDestroy`. onDestroy clears lists and adapters but leaves the client alone. I'll release the previous client at the top of `gaode()`, before the new one is made, and release the current client in the fragment's onDestroy. Both get a null check. I also need to confirm that nothing calls `gaode()` after the fragment is destroyed.

Tests should check these cases:
- A failed or refused hot request dismisses the loading dialog and completes both pulls.
- After a short page sets `isWu`, reaching the bottom sends no message and does not advance `pageHot`.
- A header refresh resets `isWu` and scrolling loads again.
- Immediately after a header refresh, the adapters report zero rows.
- Calling `gaode()` twice releases the first client.
- Destroying the fragment releases the last one.